The CommonAdapter constructor names its coroutine scope parameter `diffScore`, and AsyncDiffer uses `score`. Both are misspellings of "scope". Callers and subclasses see the wrong name, which is confusing and looks unprofessional. The public property should be spelled `diffScope` everywhere it is used.

CommonAdapter takes a CoroutineScope as a public `val diffScore`, and `getDiffer()` passes it to AsyncDiffer. AsyncDiffer keeps it as a private `score` and calls `score.launch(Dispatchers.Default)` to run DiffUtil off the main thread. The name is simply a typo for "scope". Because `diffScore` is a public constructor property, subclasses such as MultiSelectAdapter read it directly in their own `getDiffer()` overrides. That spreads the misspelling into downstream code.

I'm doing a straight rename. It is `diffScore` to `diffScope` in CommonAdapter and its subclasses, and `score` to `scope` inside AsyncDiffer. Behaviour does not change. A deprecated alias for the old name could be added, but that would keep the typo alive. This is a breaking change for anyone who passes the argument by name (`diffScore = ...`) or reads the property from outside. Any other subclasses or call sites across the project still need checking so they compile. No test is needed beyond confirming that everything builds and that diffing still runs on the provided scope.